AcceptButton and CancelButton are near-copies. Each repeats the same state-handler registration, the same tool-stack listener and the same visibility rule, and each has its own call-handler class. Any fix to one has to be copied into the other. I want one shared implementation, with each button stating only what differs.

Today AcceptButton and CancelButton each extend AppCompatImageButton and implement StateHandlerHost. Each keeps its own StateHandler and registers and unregisters on attach and detach. Each sets its visibility in onToolStackChanged: it is visible when the menu is not on the main menu and the current tool panel passes isAcceptable or isCancelable. The only real differences are that predicate, the icon and the click action. Because there are two concrete classes, the registry maps each one to its own handler, AcceptButtonCalls and CancelButtonCalls. Those handlers map UiStateMenu.TOOL_STACK_CHANGED to a cast of the caller.

I'll pull the shared part into an abstract ToolButton. It takes an isShownFor(panel) hook and a menuState accessor. Then one ToolButtonCalls, casting to ToolButton, can serve both, and the registry in this file points both entries at it. I'm keeping the map keyed by the concrete classes instead of registering the base class, because the registry probably looks up by exact class, which still needs a look. AcceptButtonCalls has to go too. Tests should check that each button shows only for panels that pass its predicate and hides on the main menu.